Screen and density helpers sit in the events package next to the event bus, and the conversion method goes by three names across the app: dip2px, dp2px and dpToPx. Callers pick different spellings for the same thing. I want one display utility with a single dp-to-px name, in a package that fits. Every dialog, fragment and popup that sizes itself should compute the same values as today.

In SimpleDialogFragment, onStart sets the dialog height to DensityUtils.getScreenHeight minus getStatusBarHeight, and a result of zero falls back to MATCH_PARENT. The two Wrapper bottom-sheet subclasses peek at the full screen height. ReplyFragment, NoteReplyFragment and the edit dialogs convert dp with dip2px, dp2px or dpToPx, depending on who wrote them. The helper also lives in app.events beside RxBus, and every caller imports both. I will point every caller at one display helper and use dpToPx everywhere. Keeping aliases would be the other route, but that leaves the naming mess in place.

The event subscription here moves from subscribe2 to subscribe, so the bus API has to expose it under that name with the same behaviour. After the app.events imports are dropped, the bare RxBus references in this class and the subclasses still need to resolve, so I have to check where RxBus ends up. The files not yet updated need the same sweep. A test should check that dpToPx matches the old conversions, including float inputs like 12.0F and 120.0F. It should also confirm the dialog height and the zero-to-MATCH_PARENT fallback stay the same, and that subscribed consumers still receive events.